The premium-offer fragment, the one that asks for parent approval, calls the support library and Retrofit through short, unclear names: `e.d_2`, `e.b_2`, `a(...)`, `m()`, `o()`, `t()`, `f()`, `response.d()`. These do not match the public APIs those libraries expose. As written, the fragment's lifecycle overrides, its network callback and its UI calls do not line up with the framework, and the code is hard to read or maintain.

The fragment should use the libraries' real public API so it builds and behaves as an ordinary Fragment and Retrofit callback. Its registration flow should stay exactly as it is today. The sibling fragments that have the same problem need the same cleanup.

Today the fragment declares that it implements `e.d_2<ParentConfirmRequestModel>` and holds its two requests as `e.b_2` fields. It overrides a three-argument `a(...)` to build its view and `f()` to tear down. It also has two more `a(...)` overloads that take a call plus either a response or a `Throwable`. For resource strings it calls `a(resId)`. It reaches the host activity through `m()`, the root view through `t()` and the fragment manager through `o()`. None of these names match the real Fragment, Snackbar, FragmentTransaction or Retrofit `Call`/`Callback`/`Response` APIs. So the `@Override` annotations and the interface implementation probably don't resolve against the libraries the project builds with. Even if they did, nobody reading the class can tell which callback is which.

I'll map each name to the public API by what it clearly does in context, without changing any behaviour:
- The type `e.d_2` becomes `retrofit2.Callback` and `e.b_2` becomes `retrofit2.Call`. `e.l` becomes `retrofit2.Response`, with `d()` → `isSuccessful()` and `e()` → `body()`.
- On the call, `a(this)` → `enqueue(this)` and `b()` → `cancel()`.
- The view-building `a(...)` → `onCreateView`, `f()` → `onDestroyView`, `a(resId)` → `getString`, `a(Intent)` → `startActivity`, `m()` → `getActivity()` and `t()` → `getView()`.
- `Snackbar.a(...).a()` → `Snackbar.make(...).show()`.
- The `o()` chain becomes `getFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit()`.

The overloaded `a(call, …)` pair is the part most likely to go wrong. The one taking a `Response` has to become `onResponse`, and the one taking a `Throwable` has to become `onFailure`. Swapping them would send network failures into the response path.

One alternative the code suggests is to keep the short names and add forwarding helpers in `BaseFragment`. I'm rejecting it. The lifecycle and callback methods are invoked by the framework and by Retrofit, so they must carry the real names whatever helpers exist, and helpers would only keep the unclear names alive. A straight rename is smaller and easier to review.

There are a few places to be careful. The close button calls `o().a(null, 1)`. I'll turn that into `popBackStack(null, 1)` and keep the literal 1 as it is, since the flag value is what matters; it probably corresponds to popping inclusively. `onError` and `onResponse` use the view for a Snackbar, and `onUserType` calls `finish()` on the activity. I'm not changing when they run, only what they're called. The Javadoc also names `f()`, `b()`, `m()` and `response.d()`, so those comments need the same renames or they'll describe methods that no longer exist.

The same problem appears in `ConfirmEmailFragment`, `SettingsFragment` and `RegistrationFragment`, which use the same short names for `Callback`, `Call`, `getString`, `onCreateView` and the action bar. They get the same treatment. `RegistrationFragment` also switches to `EmailValidator.isValid`, which matches what this fragment already calls. Other screens still need a look for leftovers.

A test should pin down the following:
- The class builds.
- `onDestroyView` cancels both `parentConfirmCall` and `authCall` when they're set, and still calls `cancelRegistration`.
- `onFailure` hides progress, re-enables Continue, and replaces `frame_container` with `RegistrationErrorFragment` under its `TAG` on the back stack.
- `onResponse` with a successful body stores the encrypted email and sets `PARENT_CONFIRMED` when `isConfirmed` is 1.
- An "email_registered" error shows the field error on the user email rather than a Snackbar.
- The close button pops the back stack.